The home tab of the main screen has no way to search. A signed-in member on the home page should be able to tap 查询 and land on the home search screen, which shows the guessed keywords ("猜你想搜") and the hot works. Without it, people cannot look up works from where they start.

Today HomeScreen lays out the pager with its scroll states and the input area, but it offers no 查询 entry, so nothing on the home tab reaches the search. The search page itself probably exists already and is reached elsewhere through a NavigationAction, where kind 20 opens the home search. So I want to reuse that action with the navController rather than add a new route or call navigate directly. HomeScreen is shared and takes a source, so the icon should appear only when source is "首页". Otherwise other screens built on it would gain a stray search button.

On the test side, MainTabsTest drives MainActivity with canned JSON-RPC answers. I answer SearchJsonRpcApi.GetGuessKeywords with a single keyword 龙 and GetHotSearchWorks with an empty list, click 查询, and wait until 龙 shows. Then I assert that "猜你想搜" is on screen. I also update the class comment to mention the search.